The interstitial ad timing is hard-coded as literal attempt counts (preload at 8, show at 10), and each level screen repeats those numbers. Changing how often ads appear means editing every level by hand. The interval should be tunable from one shared place.

Each level screen's setup checks world.getAttemps() == 8 with !world.isAdLoaded() to call loadInterstitialAd and set the loaded flag. Then at world.getAttemps() == 10 it shows the ad, resets the attempts and, in most levels, clears the flag. In Level34 that logic sits under a comment describing the eighth and tenth attempts. The same literals are copied into Level10, 14, 17, 30, 31, 33, 36, 42, 45 and probably more, so retuning means a sweep that is easy to leave half-done. I'll put two named values in the helpers Constants class: AD_INTERVALS_LOAD for the preload threshold and AD_INTERVALS for the show threshold. Every level imports them and compares against them.

The preload value has to stay below the show value, or the ad is shown without being preloaded. Keeping equality checks, not >=, also keeps the one-time behaviour. The Level34 comment still says eighth and tenth, so I should reword it or drop the numbers. A check should confirm that no level still compares against a bare 8 or 10.